The live room's goods popup and joint-purchase popup reach their inner list adapters through fields named adapter1 and adapter2, and the activity keeps a field called jointAdapter2 beside jointAdapter. The names say nothing about which list is meant. A reader cannot tell that one list holds auction goods and the other holds fixed-price goods, or which joint list is still buying and which is completing. It is easy to write the wrong price field or fill the wrong tab. The fields should be renamed so each one says what it holds, with no change in behaviour.

In the auction goods popup, each of two inner adapters gets a child-click handler. A click on goodupdate asks the view model for the latest price and writes it back if the result is a Double. For the first adapter the value goes into startprice. For the second it goes into nowprice. Any other child click opens GoodAct with that row's good. LiveGoodPageAdapter creates the two adapters as LiveGoodAuctionAdapter(0) and LiveGoodAuctionAdapter(1), and binds page 0 to the first and page 1 to the second. LiveAct fills them from getLiveGoods(1) and getLiveGoods(0). The joint side has the same shape. JointAdapter holds a BUYING adapter and a COMPLETING adapter under the same two generic names, and LiveAct stores the JointAdapter as jointAdapter2.

The handlers are correct. The trouble is that nothing in the names shows why one list updates startprice and the other nowprice, or which tab a setList call fills. The comments already explain this in words, and the names should say it too. I'll use auctionGoodsAdapter and fixedPriceGoodsAdapter, following the page comment in LiveGoodPageAdapter (auction on page 0, fixed price on page 1). I'll use buyingAdapter and completingAdapter, following the BUYING and COMPLETING constants. jointAdapter2 becomes jointPageAdapter, because it is the pager-level adapter and not another LiveGoodJointAdapter.

I'll keep each handler as written and only swap the references inside it. I thought about merging the two near-identical handlers into one helper that takes the price setter. But the goal is clearer names, and the startprice/nowprice split is the one real difference a reader should see side by side. Every use has to change together: this popup, JointListPopup where the JointAdapter is created and assigned, the setList calls in LiveAct, the buy click handler inside JointAdapter, and the KDoc and comments that name adapter1 and adapter2. Because these are plain Kotlin properties, any use I miss fails to compile rather than breaking silently. The project build is the check for completeness.

Behaviour must stay exactly the same. The existing LiveTest that opens a joint room and checks that the buying tab lists 缅甸翡翠原石合买 and the completing tab is empty needs its references updated. It should still pass, which pins down that the buying list is the one filled by getSharingList(…, 2). A similar assertion for the auction popup would be worth having. It would check that a goodupdate refresh changes startprice on the auction list and nowprice on the fixed-price list.